The web-game bridge callers no longer agree with the network service. Each one reaches it under different names: a `baseUrl` property, a `baseUrl()` call, a `host` field, `request`, `socketRequest`, `sendSocketRequest`, `resolveUrl`. The service now exposes one consistent surface, and these callers need to use it so the app builds again. Behaviour must stay as it is: game HTTP requests, socket messages and URL building go where they went before. Nothing should change for players.

In this bridge handler, `NetworkRequestMethod` builds the HTTP URL in two ways. If a custom host is present and whitelisted, it uses that host. Otherwise, or when there is no custom host at all, it falls back to `networkService.baseUrl`. It then strips the `api/` prefix from the path, attaches `game_meta_data` and `core_req` headers when game meta is non-null, and calls `networkService.request`. Socket traffic goes through `socketRequest`. The service's public names have been unified to `getBaseUrl()`, `httpRequest` and `sendMsg`, so these calls no longer resolve.

The fix is to rename the call sites to the unified names and leave the logic alone. I am not adding shims or aliases on the service to keep the old names alive; that would leave several names for the same thing, which is the drift I am removing. Both fallback branches need `getBaseUrl()`, not just the whitelist-miss branch. The callback handling stays as it is: null or empty responses fail with `DATA_NULL_ERROR`. I am assuming `httpRequest` keeps the argument order of `request` (method, url, headers, body, null, callback), and I should confirm that against the service. The sibling handlers, view models and activities that use `baseUrl`, `host`, `request`, `sendSocketRequest` or `resolveUrl` need matching renames, with `resolveUrl` becoming `replaceUrlWithGoodHost`. The service-level test should pin down two things: a socket call with no connected socket fails with the disconnect code, and an HTTP reply with a non-zero code becomes a Failure while code 0 becomes a Success.